When a reader opens a news article and then leaves it, the analytics "show" and "back" events report the column's ID as the article identifier. Analytics cannot tell which article was viewed or left. Both events should carry the article's own ID instead.

In NewsDetailService, once the WebView finishes loading a page, the code calls commitDataShowAnalysis(columnFullName, "" + columnID). When the user leaves the article, it calls commitDataBackAnalysis(columnFullName, "" + columnID). The second argument is the id slot of the event, and the collector probably records it as the article id ("aid"). Every article in the same column therefore reports the same id. The column name is already passed as the first argument, so the column ID in the second slot is redundant and hides the article. The fix is to pass newsId, which the service already holds for the current article, in both calls. I leave the column name argument as it is.

The click and like events already report the article id correctly, so these two calls are the only ones out of line. A test should open an article, go back, wait until the collector has received the "articlereturn" event, and check that its "aid" equals the opened article's id. Ideally the test would check the show event the same way.